The element-kind constants in FormElement are hard to read. They share a namespace with the element-type constants: `command` is an element type, and the command kind is called `command2`. This makes the switch in elementKind() and its callers confusing, and it is easy to compare a kind against a type by mistake. I'd like the kind constants to have clear names that can't be mixed up with the types, with behaviour unchanged. Also drop the redundant `(String) null` cast when clearing a blank form title.

FormElement holds two sets of small short constants in one class scope. One set is element types such as `textBox`, `list`, `form` and `command = 10`. The other is element kinds: `container = 1`, `item = 2` and `command2 = 3`. The kind for commands could not be called `command` because that name is already the type, so it became `command2`. That breaks the pattern of the set, and a reader of `case command: return command2;` in elementKind() has to stop and work out which is which. The same problem shows in the parse loop that sorts elements into `frm` or `items`, in addChild(), and in the reply building that walks children when the element is a container.

The fix is to rename all three kinds with a common `Kind` suffix: `containerKind`, `itemKind` and `commandKind`. Then every kind is visibly separate from the type constants. Renaming only `command2` would leave `container` and `item` looking like types, so I'm doing all three. The values 1, 2 and 3 stay the same, and 0 is still the default. Behaviour cannot change, because every use is inside this class: elementKind(), addChild(), the parse switch and the reply code. They all need updating together. While I'm here, the `(String) null` cast in `frm.setTitle` goes, on the assumption that setTitle is not overloaded in a way that makes a bare null ambiguous. The compiler will catch that if it is wrong.

A test is barely needed, but a quick check should confirm three things. Containers still collect children. Items and commands still land in `items`. A blank title still clears to null.